The prisoner details tab crashes when it opens for a record where the server omits some fields. If Status, Allowvisit or any of the vacation and release-date fields arrive as null, the screen throws a NullPointerException and closes before anything is shown. Users looking up a prisoner should always see the details screen. A missing value should display as "-", and a missing visit flag should be treated the same as any value other than "0". The release-date row should appear only when the status really is the release status.

In tab1DataPrison the view binding reads each field of DetailsPrisonResult straight into its TextView. Several lines call equals on the field itself. Status.equals("إفراج") decides whether to fill LatestReleaseDate and show the L_LatestReleaseDate row. Allowvisit.equals("0") chooses between "لا" and "نعم". VacationHours, VacationLastDate, VacationNotes, HalfTime, ThirdTerm, FinleReleasDate and FinleReleasDateWithFine each call equals("") to decide whether to show "-". These fields are probably filled from a JSON response, so any key the server leaves out or sends as null becomes a null String. Calling equals on it then throws, and the whole fragment fails.

The cause is simply the receiver of each equals call. For the two comparisons against a fixed value, I flip them so the literal is the receiver: "إفراج".equals(Status) and "0".equals(Allowvisit). With a null field, Status then counts as not released and the release-date row keeps whatever visibility the layout gives it. Allowvisit null falls to "نعم", which is what any other non-"0" value already does. For the empty checks, flipping to "".equals(x) would stop the crash but would still pass a null into setText, not "-". TextUtils.isEmpty covers both null and the empty string in one call and is part of the platform, so it needs only an import of android.text.TextUtils.

I could instead guard the whole block, or normalize nulls to "" in the model when it is parsed. Normalizing in the model might be cleaner long term, but it touches parsing code that other screens may share. That needs a separate look. Fixing it at the point of use keeps this change local and predictable.

Other setText calls in this method, such as Status, PrisonerStatus, DateBirth, PrisonEnterDate, DangerDesc and Age, pass the field directly. setText accepts null, so they don't crash, though they show blank rather than "-". I leave them as they are. Day, Mounth and Year concatenate with "" and turn into text anyway. A whitespace-only value is not empty to TextUtils.isEmpty, so it still shows as-is, as before.

A test should build a DetailsPrisonResult with every string field null and confirm the fragment's views bind without an exception. The seven optional fields should show "-", Allowvisit should show "نعم", and L_LatestReleaseDate should not be made visible. A second case should use empty strings and expect the same "-" output. A third should set Status to "إفراج" and Allowvisit to "0", and expect the release row visible with its date filled in and "لا" shown.